The in-app web view screen is built on a Hilt-specific generic activity instead of the project's shared view-model activity base, so it is hard to stand up in a plain JVM test. Move it onto the common base, keeping its behaviour: own pages load inside with auth and title, other links open outside.

Today WebViewActivity extends GenericHiltActivity with EmptyViewModel. That view model probably needs nothing injected, so the Hilt base adds a dependency without benefit. BaseViewModelActivity is the shared base. It probably builds its view model by reading the generic parameter through ParameterizedType, and its ComponentActivityBase is becoming an alias for AppCompatActivity. I switch the superclass and the import and leave onCreate's flow alone. The layout, the transition, and the URL and title handling stay as they are. On the new base, the inferred findViewById call for the webview field may not resolve the way it did. I spell out WebView as the type and assert non-null, so a layout missing R.id.webview fails at that line and not later. I also want a String overload of openExternalIfThirdParty next to the Uri one, so callers holding a URL string don't have to parse it themselves.

A Robolectric test should pin down both paths. For an own URL with a basicAuth extra, the WebView's last loaded URL must be that URL, the Authorization header must equal the extra, and the activity title must come from the intent. For a third-party URL, the activity must finish, and the next started activity must be ACTION_VIEW with that URL as its data. A compile fix for the RedeemReferralCodeRequest import lands alongside.